The week widgets' day strip is wrong in two ways. The larger week widget ignores its own background setting: every day cell is styled from the regular widget's "weekBackground" preference, so changing "weekBackgroundLager" has no effect on its day cells. The strip also puts a dot under days that have completed tasks rather than upcoming ones, which is misleading, and it reads the task database on every refresh to do so. Each widget's day strip should follow its own background setting and show the current week with today marked, the way the month widget's grid marks today.

Right now WeekViewFactory.loadWeek builds seven yyyy-MM-dd strings from Sunday to Saturday. It then loads a job list through JobRepositoryImpl.getDoneJobs on whatever thread calls it. In getViewAt I convert each date to dd/MM/yyyy, scan that list for a matching dateEnd, and toggle btn_dot. I also call DateTextUtils.styleDayCell with the literal key "weekBackground". One factory class serves both week widgets, so the larger one always styles its cells with the other widget's preference. The dot has its own problem: it comes from getDoneJobs, so it marks days with finished tasks, and it costs a database query on each data refresh.

I will drop the dot logic entirely, along with the jobs field and the repository, database, View, List and Job imports. The strip then matches its updated description: days of the week with today marked through styleDayCell, just as in CalendarWidgetFactory's month grid. I could swap getDoneJobs for a query of pending tasks instead. That would still leave a synchronous database read inside a RemoteViews factory, plus a date-format conversion to keep in step with how tasks store dateEnd. I don't want to keep either in a strip whose job is only to show the week.

For the background, the factory takes the key as a constructor argument and keeps it in a final field, keyBackground, which getViewAt passes to styleDayCell. The key travels as the action of the service intent, not as an extra. Intent.filterEquals compares the action but ignores extras, so the two widgets get separate factories rather than sharing one cached factory built for whichever widget bound first. This touches more than this class. The RemoteViewsService that creates WeekViewFactory must read intent.getAction() and pass it in, and each week widget provider must set its own key as the action when it builds the adapter intent. A missing action would give styleDayCell a null key, so I need to check both providers. Since nothing sets btn_dot's visibility any more, I also need to look at the day-cell layout and make sure the dot defaults to GONE or is removed. If it defaults to visible, every day would show a dot.

A test should build the factory with "weekBackgroundLager" and check that the cells are styled from that preference, not from "weekBackground". It should confirm that loadWeek and getViewAt work without touching the database, that there are seven dates running Sunday to Saturday, and that today's cell is marked the same way as in the month grid.